When a cheque value object is passed through a Parcel (for example in an Intent extra or saved instance state), only the last position survives. Bank name, cheque number, due date, amounts, exchange rates, drawer and the other fields all come back null. The whole object should survive the round trip intact, so screens that receive a cheque can show and use its full details.

Today `writeToParcel` writes only `sonPozisyon`, and the private `Parcel` constructor reads back only that string. The comment above the constructor even admits that the other fields stay null after unparcelling. The object carries thirteen more string fields: `belgeNo`, `bankaCekNo`, `bankaAdi`, `bankaHesapNo`, `bankaSubeKodu`, `vadeTarihi`, `cariDovizTutar`, `cariDovizKuru`, `tutar`, `guncelDovizKuru`, `guncelDovizTutar`, `guncelDovizFark` and `keside`. All of them are dropped whenever the instance goes through Android's parcel machinery, so any receiver loses the data.

The fix is to write every field in `writeToParcel` and read them back in the constructor in exactly the same order. That makes fourteen strings in all, and the order matters since Parcel is positional and a mismatch would silently shift values. `writeString`/`readString` already handle null, so fields that were never set round-trip as null without extra handling. Switching to Serializable or a bundle keyed by name would be heavier than needed, because the class already implements Parcelable and its `CREATOR` stays unchanged. I'll replace the outdated comment to say that the read order mirrors the write order.

A test should build an instance with distinct values in every field, plus a case with some nulls. It should write it to a Parcel, reset the data position, recreate the object through `CREATOR`, and assert that each getter matches the original.